The splash-screen tests in AppStartTest do not compile against the SDK the project builds with. Both tests assign the result of findViewById straight to an ImageView. The test sources should build again so the English and Japanese splash-text checks run.

Both tests in AppStartTest look up R.id.image_splash_text on a SplashScreen built by Robolectric. They assign the result directly to an ImageView, then check which drawable it was created from. That assignment relies on findViewById being generic and inferring its return type. Against the compile SDK in use here it probably returns a plain View, so the compiler rejects it. I could raise the compile SDK instead, but that would pull in far more than a test fix. An explicit ImageView cast works with either signature and keeps the app as it is.

The same pattern occurs across the test suite. MainScreenTest, TestSupport, ShortcutScreenTest and ModesTest assign findViewById results to GridView and ListView, so I'll cast those too. Whether other test files need the same treatment still needs a look. Behaviour is unchanged, so no new test is needed. The existing tests still check text_en_splash for the default locale and text_jp_splash under the "ja" qualifier.